On the group details screen, the toolbar action icon is supposed to open the group's options menu, but today its taps go through a generic shared handler that works out what to do from a numeric code. It is hard to tell what that handler does for this screen. We want tapping the icon to open this screen's group menu, anchored to the icon. Picking an entry should reach the fragment's own menu handling. The screen's behaviour should be clear from the fragment itself, so it can be understood and maintained.

Right now `RelationGroupDetailsFragment` adds a menu item with an icon, sets it to `SHOW_AS_ACTION_ALWAYS`, and installs `new MultiTaskHandler(12, this, st)` as the toolbar's menu item click listener. That class switches on an integer kind and is shared with unrelated call sites; other places are moving off it too, such as the native ad loading and a dispatch case. What branch 12 does for this screen is unclear, and it probably is not this screen's popup at all. The `pendingTask` field is typed as `PopupMenuHelper`, which ties the fragment to that helper too.

I'll write the behaviour at the site instead: a lambda on the toolbar that builds an androidx `PopupMenu`. Its anchor is the view the toolbar creates for the item, found with `findViewById(st.getItemId())`. It inflates `R.menu.menu_group_details`, forwards selections to `this::onMenuItemClick`, stores the popup in `pendingTask`, shows it and returns true. I'm not adding a named helper class for one call site, because that would just rebuild the opaque dispatcher. Changing `pendingTask` to `PopupMenu` means I still need to check every place that reads it, such as a dismiss on teardown, and it lets me drop the `MultiTaskHandler` and `PopupMenuHelper` imports.

There are edge cases. The anchor lookup depends on the item being laid out as an action view; `SHOW_AS_ACTION_ALWAYS` should ensure that, but a null anchor would break `PopupMenu`. The listener also fires for any toolbar item, which is fine only while this is the sole item. A test should pin down three things: tapping the icon shows a popup with the group menu entries, choosing one reaches `onMenuItemClick`, and `pendingTask` then refers to the shown popup.